The ticket list screen breaks when it is restored from saved state, for example after a rotation or after the process is recreated. Nothing gets built in that case, so later work touches a missing view. The list paging can also read past the end of the ticket list when the last page is only partly full. Restoring should rebuild the screen normally, and paging should never go past the available tickets.

Right now onCreateView inflates fragment_ticket_list, sets up swipe refresh and so on only when savedInstanceState is null. On a restore, the fragment instance is new and root is still null, so nothing is inflated. Later the handler-posted runnable calls buildViews and requestTicketUpdate against a null root. The right condition is whether root exists. A retained root is already handled earlier by detaching it from its parent and returning it, so gating the build on root == null covers both a fresh start and a restore. The comment should say the same build runs when restoring. As a guard, the posted runnable should return early if root is null, because it can fire after the view has gone away.

In the paging loop, diff is raised by page * 8 and can pass the number of tickets. The loop only checks i against diff, so get(i) can go out of bounds on a short last page. Adding i < size to the loop condition fixes that. A test should cover a restore with a non-null bundle and a final page holding fewer than 8 tickets.